The payment-complete screen (PaymentCompleteWrapper2) no longer matches the code it depends on. The query result it reads from its base wrapper now goes by a different name. The pay manager's title is meant to be read as a Kotlin property rather than through a getter call. Until this screen is brought in line, it stays out of step with the sibling result page, which is being updated the same way, and the project risks not building. The screen's behaviour must not change: status display, amount row, payment details and title should all work exactly as they do now.

Right now this wrapper reads the trade query result through `queryResponseBean` in three places. `showStatus` returns early when it is null, unless the status is 5 (network timeout). The payment-info section reads `data.payment_desc_infos` from it and hides the whole section when the bean is null or the list is empty. `updateAmount` reads `data.trade_info.amount` and only shows the amount row when the amount is greater than zero. `updateTitle` calls `PayManager.getInstance().getTitle()` twice and falls back to the `cj_pay_integrated_payment_result` string when the title is empty.

The need comes from the surrounding code. The field in the base wrapper is probably being renamed to `tradeQueryBean` to match its type, `TradeQueryBean`. The sibling result page is being moved to property access for the PayManager title. It is also moved to a call form for `isMaxReached()` on the counter controller. This wrapper has to follow, or it will refer to a name that no longer exists.

I could leave a deprecated alias under the old name in the base class and skip touching this file. But then one value would have two names, and the comments here would keep describing the stale one. A straight rename is cleaner. I will also update the comments in `onDestroyView`, before `refreshViews`, and in `showStatus`, since they name the field and would otherwise mislead readers.

The rename must keep every guard exactly as it is. The null check in `showStatus` with the status-5 exception stays. So do the `size > 0` check on the payment list and the `amount > 0` check that hides the row for zero or negative amounts. The `!!` accesses follow the null checks the same way they do now. For the title, switching `getTitle()` to `.title` should compile to the same getter if PayManager exposes it as a property. I still need to check how PayManager declares it, so that the property form resolves. Any other callers of the old field name, or of `getTitle()` from Kotlin, probably need the same treatment; a project-wide search should settle that.

A test should pin down that behaviour is unchanged. With a null query result, `showStatus` does nothing for statuses other than 5 but still handles 5. A result with an empty `payment_desc_infos` hides the payment section. An amount of zero hides the amount row, while a positive amount shows the formatted value. An empty PayManager title falls back to the default result string, and a non-empty one is shown as is.